The colour disk in the control screen misbehaves in two situations. If a press in the ring is cancelled, for example because a parent view takes over the gesture, the disk keeps sending colours to the lamp as if the finger were still down. And when the disk is removed from the screen and added back, it does not draw the way it did before, and it may no longer respond to touches. A cancelled press should send nothing further. A re-attached disk should look exactly as it did before and keep picking colours.

Right now ColorPickerView's touch handling covers down, move and up, but nothing handles ACTION_CANCEL. A press in the ring starts updateColorTask, which reschedules itself on mHandler and keeps reporting colours. Only the up path and onDetachedFromWindow remove it. When a parent intercepts the gesture, the view gets a cancel instead of an up, so the task goes on posting for as long as the view stays attached. The fix is to handle ACTION_CANCEL by removing the callbacks for updateColorTask, with no final pick, because a cancelled gesture should not choose a colour. A cancel that arrives with no task running is harmless, since removeCallbacks does nothing then.

The re-attach problem comes from onDetachedFromWindow. It recycles mGradualChangeBitmapOn, mGradualChangeBitmapOff and pickerBitmap but keeps the references. After a re-attach, getGradual probably still finds non-null fields and hands back recycled bitmaps. pickerBitmap is never decoded again either. One option is to stop recycling at detach. I would rather keep freeing the memory while the view is off screen, because that is what the detach code is there for. So I null out the two gradual bitmaps after recycling them, which lets getGradual rebuild them. I also re-decode ic_colorpicker_picker in onAttachedToWindow when pickerBitmap is recycled. The first attach is unaffected, because the bitmap is still live then.

The tests for this go in ControlFragmentTest. The first one presses the disk at the centre column, at 0.3 of the half-width from the top, which is probably in the ring. It idles the main looper for 400 ms and asserts that lamp.last(CMD) is not null, which shows the repeating task really runs. It then dispatches ACTION_CANCEL at the same point, idles for a second, and asserts that lamp.last(CMD) is null. That relies on the fake lamp's last() probably consuming the recorded command, and I still need to check that helper. If it only peeks, the assertion means nothing.

The second test needs GraphicsMode NATIVE, because comparing bitmaps only works when drawing produces real pixels. It taps the ring, draws the disk into an ARGB_8888 bitmap, then removes the disk from its parent and re-adds it at the same index so the layout stays the same. After idling the looper, it draws again and asserts before.sameAs(after). That catches both the recycled gradual disks and the missing picker marker. A final tap followed by assertNotNull(lamp.last(CMD)) checks that the re-attached view still sends colours, and not just that it paints.

This file needs a few new imports: Bitmap, Canvas, ViewGroup, GraphicsMode, java.time.Duration for idleFor, and the assertNotNull, assertNull and assertTrue statics. The existing tap helper and the root and lamp fixtures are reused as they are.